Two order-submission requests, one of them submitOrderWallet, each pass a hard-coded 15000 ms timeout to the HTTP call. The duplicated magic number is hard to read and easy to let drift. Both should share one clearly named timeout value, with unchanged behaviour.

Both methods end by calling the four-argument doGet(context, reqURL, timeOutMills, tryCounts) with the literal 15000 and a try count of 0. Nothing is broken functionally. The problem is readability: a reader has to infer that 15000 means milliseconds, and any later change to the order timeout has to find and edit every copy. This fits the wider cleanup I'm doing alongside it, such as renaming the unclear chan parameters and the resPonse local.

I considered switching to the shorter doGet(context, reqURL) overload, but I haven't checked what default timeout it uses, so that could quietly change behaviour. Instead I keep the explicit overload and pass a REQUEST_TIMEOUT constant. It has to be declared where OrderAPI can see it, set to 15000, with tryCounts left at 0. I should also check whether other API classes hardcode 15000 and could share the same constant. A test should confirm that both order calls still use a 15000 ms timeout with zero retries.